When an XML file's xml-stylesheet instruction names a relative stylesheet, the XML-to-HTML transformation only finds it if it exists relative to the working directory. The stylesheet should be resolved from the XML file's own folder, so that documents kept alongside their stylesheets render wherever the program is started from.

tryTransformXmlToHtml reads the href from the XML's stylesheet instruction. A relative href like "s.xsl" probably gets resolved as a plain path, which means against the process working directory rather than the folder holding the XML. When the stylesheet sits next to the XML but not in the working directory, the transformation fails and returns null. The browser dialog now handles null by opening the XML itself, but that shows raw XML instead of the styled page. Changing the working directory is not an option. The fix is to resolve a relative href against the XML file's parent folder. It should probably try the working directory first, so any existing behaviour that relies on it keeps working. Absolute paths and URLs should stay as they are.

The test should use a relative "s.xsl" that exists only in the temp directory holding the XML. The resulting HTML must contain the transformed text, here "Transformiert Relativ", so the test proves the stylesheet was found from the XML's folder. The existing assertions, which cover inserting the base element and the right padding and keeping a stylesheet's own base, must still hold alongside it.